The medication repository builds its own ApiService2 through ApiService2.Companion.create(), while the provider repository already runs on the shared ApiService2 instance. Medication calls should go through that same shared service and its client, so every screen's backend traffic behaves the same way.

Right now MedicationRepositoryProvider.invoke() builds a MedicationRepository over a fresh ApiService2.Companion.create(). The header comment says the lazy holder runs this once unless it throws, so one extra service normally exists next to the one ProviderRepositoryFactory uses. A throw means a rerun and yet another service. Any client setup on the shared instance, probably including the new 401 handling in TokenInterceptor, would then miss medication requests. I will pass ApiService2.INSTANCE.getInstance() instead, which is the accessor ProviderRepositoryFactory is moving to. I will not make the repository a standalone singleton, because the lazy delegate already gives it a single instance.

At the same time I will give Lambda the MedicationRepository type argument, to match its Function0<MedicationRepository>, as FileUploadRepositoryProvider does. Other holders still calling a Companion.create() probably need the same look. A test should check that repositories built by this provider and by ProviderRepositoryFactory hold the same ApiService2 object, and that a second invoke() builds no new service.